The printer connect-method sheet still uses the old text-label helper and opaque typography calls such as AppTypography.s(). The printer screens are moving to the new string extensions and named styles, so this sheet needs to match for consistent styling and code.

Right now PrinterConnectMethodSheet gets each row's text from PrinterStrings.getConnectMethodLabel(method). Its style comes from AppTypography.s().copy(...), and the cancel label uses the same style. That `s()` accessor is unclear. The neighbouring sheets and fields are switching to property-style names like AppTypography.body, title and label, and to extension functions from app.printername. If this sheet is left behind, it either breaks once the old accessors go away or keeps an inconsistent look. I'll switch the label to method.getConnectMethodLabel() and both texts to AppTypography.body, and change the import to match.

The selection colouring stays as it is: dividerAlt for the selected method, colorPrimaryVariant for the others. Clickability is also untouched. I assume body is the intended equivalent of s(), but that's probably worth a quick visual check. A test should confirm that each method's row shows the same label text as before and that the cancel text still renders.